Several composable lambda classes declare locals with types that are not the ones the Compose runtime and layout APIs use. The applier is held as NodeApplier, and row measure policies as RowMeasurePolicy, even though getApplier and the row policy helpers hand back the general runtime and UI types. Because of this the code does not line up with the real Compose types, which makes it hard to build and to read against the library. The locals should use the library's own Applier and MeasurePolicy types, and the behaviour of the composables must stay the same.

In ScreenContentLambda14, the invoke path reads composerImpl.getApplier() into a NodeApplier local before it checks the shouldExecute result. It also stores two row policies from RowPolicies.rowMeasurePolicy in RowMeasurePolicy locals. One is for the centered age row after the 4 dp spacer, and the other is for the start-aligned, top-aligned row after the 8 dp spacer. The box policy in the sibling lambdas is already typed as MeasurePolicy. The row and column policies, and the applier, are the odd ones out. They use type names that are unclear and are not the Compose interfaces that the values really belong to.

I am changing only the declared types. The applier becomes androidx.compose.runtime.Applier, which needs a new import. The two row policies become MeasurePolicy, which this file probably already imports or will need to import, so that still needs a look. I am keeping the call sites and arguments as they are: the arrangement, the alignment and the 54 and 0 flags. Retyping each local keeps the change small and matches what the sibling files are doing, so I prefer it to casting at every use or adding wrapper types. The other files get the same retyping, and also the CompositionLocalMap and ProvidableCompositionLocal fixes.

Further down, the applier value is presumably only null-checked or passed along, so moving to the wider Applier type should compile as long as nothing calls a NodeApplier-only method on it. I need to check every use. This is a compile-level change, so the main test is that the project builds. A test that renders the screen and checks the row layouts and the spacer gaps would pin down that the output does not change.